The skip and chat buttons on the chat promo popup have their whole behaviour written inline as anonymous click lambdas inside the dialog's setup code. That logic cannot be called, reused or tested on its own, and it is wired differently from other screens that are moving to the app's shared click-listener approach. The skip action and the "start chat" action should be reachable as named, callable handlers, with the buttons routed through the common listeners. What each button does must not change: the analytics events, the screen it opens and closing the promo activity.

Right now the dialog sets two inline listeners. Tapping tvSkip sends the "SuperChat"/"Chatpopup"/"Skip" analytics event and finishes the host, which is cast to ChatPromoActivity. Tapping btnChather checks entryType. When it is empty, the handler builds a Bundle with KEY_PARTNER_ID and KEY_PARTNER_NAME from senderid and sendername, starts ChatWindowActivity with it and sends "Initiate Chat". Otherwise it starts PackagedetailsActivity. In both cases it then finishes the host. Because this lives in closures over the dialog's state, nothing else can call it.

Other screens, such as the membership fragment and the pager adapter, are being wired through shared listener objects that take an integer selector plus the owning instance. I'll do the same here. The button bodies move into static companion functions, onSkipButtonClick and onChatButtonClick, each taking the dialog and the view. The buttons then get ActionClickListener(1, this) and AutoRenewalClickListener(1, this). I still need to confirm that those listeners, for selector 1 and a ChatPromoActivityDialog owner, really call these two functions. The chat button going through a class named for auto-renewal is odd, but it is probably how that dispatcher is keyed. I'm using @JvmStatic so the listener classes can call the handlers whether they are written in Java or Kotlin. I'm not keeping instance methods, so that this matches the other screens.

Moving the code out of closures means the handlers reach state through the dialog instance. That needs mcontext, entryType, senderid and sendername to be properties visible from the companion. mcontext is currently a plain constructor parameter in the class header, so I have to check whether a property of that name exists in the body, or promote it to a val. dialog.context resolves to Dialog's own context, as the lambdas did. The unchecked cast of mcontext to ChatPromoActivity stays as it is, so the dialog still only works when hosted by that activity.

A test should pin down that the behaviour is the same as before. Skip sends exactly the Skip event and finishes the activity. Chat with an empty entryType starts ChatWindowActivity with the partner id and name extras, sends "Initiate Chat" and finishes. Chat with a non-empty entryType opens PackagedetailsActivity, sends no chat event and still finishes. A test should also check that each button is connected to the right handler through its listener and selector.